Once a member has answered an event's RSVP, the event screen only offers "Change RSVP", and nothing checks what happens when they tap it. Changing an answer should let the member pick Going, Maybe or Not going and send the new choice to the server. The test for browsing events and RSVPing should cover this flow end to end.

The test opens upcoming event 900 and taps to RSVP. It finds the reply_rsvp POST, checks that its body holds "status":"yes", and then only waits for the "Change RSVP" label before going back to the list. That proves the first answer is sent and that the label appears. It says nothing about whether changing the answer works. I want the test to tap "Change RSVP", wait for the choices to appear, and pick Maybe. Waiting on "Not going" makes a good sign that the picker is open, because that text should only show there. "Maybe" is what gets tapped, so it can't serve as the sign.

A second request to the same reply_rsvp path should follow. I'll idle until the count of requests on that path reaches two, so the check doesn't race the network. Then I'll assert that the last such request's body contains "status":"maybe". Counting requests is better than checking the first request again, because it shows that a new request was sent and the old one wasn't reused. The class comment needs updating to describe the new step. The back-then-Upcoming flow afterwards should stay as it is.